The check-in challenge cannot be used. The Discover (tools) home shows a challenge entry, and both that entry and its popup open the challenge pay page and the daily check-in page by route path. Those two pages are not set up the way the other pages are, so opening them fails or leaves them without their working parts. Both pages should open from the tools home and work like the rest of the app: the pay page showing steps and rules, the check-in page showing days and rules.

The per-activity component in this factory implements one injector interface per activity: VideoContentSummaryInjector, CopyExtractionInjector, CopyExtractionSuccessInjector and so on. Each has an inject override that builds that activity's collaborators and hands them over. ChallengePayActivity and ChallengeCheckInActivity have no entry here. When they ask the activity component to inject them, there is probably nothing to dispatch to, so their click handler, presenter and adapters never get set. I'll add PayActivitySubcomponent and CheckInActivitySubcomponent to the component's interface list, with one inject override each. Each override goes through the challenge module's members injector instead of setting fields by hand, as CollectPresenter's wiring does with mZEGRoom. The pay page gets the OnClickInvokerFactory, a ChallengeStepAdapter and a ChallengeDescAdapter. The check-in page gets the TemplatePresenterFactory, a ChallengeCheckInDayAdapter and the same description adapter. I'll pass the adapters as constructor references so every injection creates fresh instances rather than sharing one adapter between pages.

Injection alone does not make the pages reachable. The /challenge/entrance/ paths also need route entries, and the layouts need typed bindings. The tests should cover these cases:
- From the tools home, tapping the challenge entry lands on ChallengePayActivity.
- The pay page shows three description rows and two steps, with the figures filled in.
- An unpaid order shows the failure toast, does not make the user a member and does not close the page.
- A paid challenge sends a tourist to phone binding and then to today's check-in.